The episode-list adapter no longer fits the rest of the player package. The shared bindable view-holder interface, the list helper, the episode-set contract and the row entry type have all moved to new names elsewhere, but this adapter still uses the old ones, so the module does not build. The rows it shows are plain episode entries, and they should be drawn by the existing episode-number cell, which highlights the current episode. The adapter needs to compile again while keeping its behaviour: a null or empty list gives no rows, and each row gets the shared listener and its own index.

Right now the adapter keeps a raw List and a listener typed as the old contract's P. getItemCount returns 0 when the list helper reports the list as null or empty, and otherwise returns items.size(). onBindViewHolder checks that the holder is a bindable view-holder, casts the item to the old set-entry type and passes the listener, the item and the position. onCreateViewHolder inflates R.layout.qwqkk_optimization into a set-specific holder. The presenter contract and the holder interface now live under OZIdPieceCombination and OZLevelOutput, so every reference here is stale. EpisodeNumberViewHolder has already been moved to implement OZLevelOutput<OZIdPieceCombination.P, EpisodeEntry, Integer>.

My plan is to repoint the imports and the listener field and setter to OZIdPieceCombination.P. The null or empty check will use OzjCycleFrame.isNullOrEmpty. The item cast becomes EpisodeEntry, and onCreateViewHolder will build an EpisodeNumberViewHolder from the same layout. That holder takes EpisodeEntry and an Integer index, so the position autoboxes cleanly and the highlight logic in updateView handles the current-position marking. Another option is to drop this class for the new OZExtendFrame strip, which uses the same layout. Callers still go through setListener and the items field, though, so swapping adapters belongs in its own step. I am also leaving the raw List untyped. Making it generic would ripple into whoever fills it, and that still needs a look.

One edge case remains. The cast still throws if the list holds anything other than EpisodeEntry, and the comment should say so under the new name. A test should check four things: a null list and an empty list both give zero rows, the created holder is an EpisodeNumberViewHolder, and binding position n passes n as the selected value along with the same listener instance.